The Firebase event logger does not build cleanly. It sends events through an unclear `a(...)` method on `FirebaseAnalytics` instead of the documented call. The billing-error event gets its parameters from a helper imported from an odd `R` package. Other code also expects shorter names for logging an event, logging one with no parameters, and adding a parameter, and those names do not exist yet. Events should reach Analytics with the same names and parameters as today.

Right now `logEventWithParams` passes the builder's bundle and the event name to `firebaseAnalytics.a(bundle, name)`. That name is unclear, and its argument order is the reverse of the public `FirebaseAnalytics.logEvent(name, bundle)`. I'll call `logEvent` directly so the event name and bundle go where the SDK documents them. The billing-error path builds its bundle with `UtilityHelpers.buildFirebaseEvent`, which comes from an `R.UtilityHelpers` import. `EventBuilder` already does exactly this job, so I'll build the bundle inline with `putParam("button_name", errorCode)` and `putParam("app_version", "4.9.6")` and drop the import. The event name `error_billing_pay_$errorCode` and both keys stay the same.

Other callers probably use `logEvent(name, builder)`, `logSimpleEvent(name)` and `EventBuilder.put(key, value)`. I could rename the existing functions, but that would break every current caller of `logEventWithParams`, `logEventNoParams` and `putParam`. So I'll add thin delegating aliases instead. The two on the object get `@JvmStatic` so Java call sites still resolve. The remaining call sites of these names in other files still need a look. A test should check that the error event arrives with the expected name and both string params, and that each alias gives the same bundle and event as the function it wraps.